The writers in this codebase open and close each object's length-prefixed region through SafeParcelWriter helpers named beginObjectHeader and finishObjectHeader. Those same helpers also wrap nested variable-length fields such as lists and sparse arrays, where "object header" is a misleading name. The helpers should be named for what they do, and every writer should use the consistent names.

Today MethodInvocation.writeToParcel calls beginObjectHeader with 20293, keeps the returned position, writes fields 1 to 9 in between, and then passes that position to finishObjectHeader. The same pair appears in TokenData, where it is nested with field id 6 around a string list, and in ConnectionThrottlingConfig around a sparse array as field 1. So the helpers do not mark only an object header. They reserve a size slot for any variable-length payload and fill it in at the end. I am renaming them to beginVariableData and finishVariableData and keeping the arguments and call order as they are. I am not splitting them into separate object and field variants, because the behaviour is identical.

Every caller has to move together: MethodInvocation, ConnectionTelemetryConfiguration, ConnectionInfo, ConnectionThrottlingConfig, TokenData, SignInRequest, and the hand-built parcel in SafeParcelWritersTest. Comments that name the old helpers need the same update. In SignInRequest I am also renaming sessionId to versionCode, because field 1 there holds a version code. The test's assertions need updating for that. The test should still check that the layout and round-trip decoding are unchanged and that unknown ids are skipped.